The credit card Epoxy model imports EpoxyModelWithHolder under an unclear alias, x_2, and extends that alias. The base class should be referred to by its real name, so readers can see at a glance what the model extends and search for it.

Right now CreditCardEpoxyModel imports com.airbnb.epoxy.EpoxyModelWithHolder as x_2 and declares itself as an x_2 of CreditCardEpoxyModel.CreditCardHolder. The alias only renames the type, so behaviour is fine, but the name is unclear and hides the Epoxy base class. Other models in the project do the same thing, including AreaEpoxyModel, CurrentOrderEpoxyModel, AddNewCreditCardEpoxyModel and AddCreditCardEpoxyModel. FcmTokenProvider does it too with Task, Single, SingleEmitter and Timber. I'll drop the alias in each file and use the plain class names, so the code reads consistently everywhere.

Keeping the alias but giving it a clearer name would still add a layer of indirection for nothing. A plain import costs nothing and matches Kotlin convention. The class body, the holder type and the @EpoxyAttribute fields stay the same.

The risk is a name clash in a file that needs two classes with the same simple name, so I still need to check each touched file for that. After a rename-only cleanup, the real check is that the project compiles. I'd also look at Epoxy's generated model classes, which probably don't refer to the alias.